The print preview dialog no longer matches the APIs it uses. It registers with its owner, builds its page-setup listener, and stops the status indicator on close through calls whose names or signatures have changed elsewhere. The dialog should compile and behave the same against the current APIs.

Right now PrintPreviewDialog calls owner.setPreviewDialog(this), builds PageSetupListener with (this, null), and calls cancelTask() on the status message interface when it closes while busy. Other code around it is moving to new names. The preview worker now opens its status display with showDialogWith, so cancelTask no longer fits the close path. Stopping the indicator with stopProgressIndicator matches the import action, which ends its progress that way too. Listener constructors elsewhere are also dropping the trailing null argument. So I rename the owner call to setDialog, drop the null from the PageSetupListener constructor, and use stopProgressIndicator.

I am not changing any logic. The existing wait loop after stopping, which caps the wait at about five seconds in 20 steps, stays as it is. I still need to check that PageSetupListener has a one-argument constructor and that the owner type exposes setDialog. A test should open the preview, close it while the worker is busy, and confirm the indicator stops and the dialog hides.